The JSON parsers for ActionGroupReport and the sibling generated model classes open their field loop by calling a helper with an unclear, meaningless name, `Product$Parser$$ExternalSyntheticOutline0.m`. That makes the parsing entry point hard to read and search for. The call should go through a descriptively named shared helper so its purpose is obvious, with parsing behaviour unchanged.

The parseInternal loop in ActionGroupReport creates a Builder, then gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It keeps going while `JsonValidator.isInsideObject` holds and advances with `nextToken()`. From how the result is used, the helper probably checks for START_OBJECT and returns the next token. The name gives no hint of that. Callers have to open the helper to learn what it does.

I will point the call at `JsonParserHelper.expectTokenAndAdvance` in com.amazon.atv.catalog and update the import. The argument order stays exactly as it is, so behaviour does not move. I'm not inlining the check in each parser, because many files share it. SonarRequestError, ActionGroup, the partner-account-linking requests and responses, and RawResponse all need the same edit. I still need to check that no caller keeps the old import. A test should parse a valid object. It should also confirm that input not starting with START_OBJECT is rejected just as before.